Cross-module calls such as opening the video depot picker from the catalog video editor still go through the old `ServiceRouter` entry point. Every caller across the app should use the `Navigator` entry point instead, so there is one consistent way to reach these services and the old one can be retired.

Right now `CatlogEditVideoActivity` opens the video depot picker through `ServiceRouter.getIntance().launchVideoDepotListActivity(1, mActivity, mActivity, ...)` inside the observer's `onChanged`. The callback then applies only the first returned video to the row. The same singleton is also called from the catalog editor and from the various AV chat screens for `checkRtcRoomJoinStatus` and related calls. The goal is to move all of these call sites to `Navigator.getIntance()` in one sweep. A single sweep avoids a period where some screens use the old entry point and some use the new one.

I keep the method name, the arguments and the `ConditionalTask`/`ValueCallback2` wrapping exactly as they are. That way only the receiver changes, and the picker behavior stays the same, including how the first returned video is applied. In this file I replace the `ServiceRouter` import with `Navigator` and change the one call. I still need to confirm that `Navigator` exposes `launchVideoDepotListActivity` with the same signature and the same `getIntance` spelling. A test should check that selecting a row still opens the picker and that the first returned video fills that row.